The notification service class is hard to read and maintain. Its inner classes (broadcast receivers, sound tasks, RxJava callbacks) and its own methods reach service fields and companion values through a set of public static bridge helpers with odd `access$…` names, so a simple field read turns into a long call. Those helpers also expose private state such as the Firebase instance, notification manager and mute logic to any caller. I want the class to use its own members directly, with behaviour unchanged: same logging, channel creation, block-list reload, muting, sound playback and LED notifications.

Right now `onCreate` logs through `NotificationsControlService.Companion.access$getTagName(Companion)` and `createLedChannel`-style code builds the channel via `access$getLedChannelId`. The anonymous consumers and callables, the invalidate receiver, the two sound tasks and the screen receiver all route through static helpers that take the service as an argument: `access$getAppMap`, `access$getLastPostedApp`, `access$getMFirebaseAnalytics$p`, `access$reloadBlockList` (which just calls `loadApps`), `access$muteStream`, `access$getMNotificationManager$p` and `access$getMediaPlayer$p`. The companion has matching `access$getLedNotificationId`, `access$getLedChannelId` and `access$getTagName`, each forwarding to a private getter. Where these names come from is unclear, but they add nothing that Java does not already give.

All of these callers are either the service itself or classes nested inside it, so they can read the outer class's private fields and call its private methods directly, and the service can call the companion's private getters directly. So I'll make each call site use the member: `appMap.clear()`, `mFirebaseAnalytics`, `loadApps()`, `muteStream(true/false)`, `mediaPlayer.reset()` and the rest, `lastPostedApp`, `mNotificationManager`, and `Companion.getTagName()`, `getLedChannelId()`, `getLedNotificationId()`. The alternative the code suggests is to keep the helpers and only tidy the comment, or to make the fields package-private. Widening visibility would spread the service's internals further, and keeping the helpers keeps the noise. Direct access keeps the fields private and the call sites short.

Once nothing inside the class uses them, I'll delete the helpers for last posted app, Firebase, reload, mute and notification manager, plus the three companion bridges. I'll keep `access$getAppMap` and `access$getMediaPlayer$p` for now: they are public and something outside this class, probably a sibling class or a test, may still call them. That needs a search before either goes. The comment above them should then say they serve sibling classes and tests, not inner classes.

Edge cases are mostly about name resolution. Inside the anonymous classes and tasks, an unqualified `mediaPlayer`, `appMap`, `muteStream` or `lastPostedApp` must not be shadowed by a member of `AsyncTask`, `BroadcastReceiver` or the inner class itself. The screen receiver has its own `screenOff` field, but the names I use don't collide with it. In the LED callable the local is named `app`, separate from the field `lastPostedApp`, and I keep both reads as they are. `mNotificationManager` is still used without a null check and `mFirebaseAnalytics` still gets its null check, so null handling is the same. The mute-before-delay, unmute-before-start order in the sound tasks stays as it is.

No other file should need edits if the two kept helpers are the only external entry points. I'll still search the project for every removed name to make sure no test or sibling class calls them.

A test should pin down that behaviour is the same. Sending the invalidate action reloads the app map. A sound task mutes the stream when built and unmutes before the replacement sound starts. On screen off with a last posted app, a notification is posted with the LED channel id and LED notification id. Screen on after that cancels the same id and clears the flag. I'll also check that `access$getAppMap` and `access$getMediaPlayer$p` still return the live fields.